When an icon is picked up for dragging, the floating copy should appear exactly where the icon stood, centred under the finger. Today it shows up offset on its first frame and then jumps. The drag should start smoothly from the icon's own spot.

DragController hides the original child, adds the drag view to the drag layer and then calls moveDragView at once. The drag view has not been laid out at that point, so its size is probably still zero. Centring it under the finger then leaves it off by about half its width and height until a later layout corrects it. I want to measure the drag view right after adding it, with unspecified specs, so it takes its bitmap's size before moveDragView runs. I could instead post the first move until after layout, but that would still leave one frame drawn in the wrong place. Measuring keeps the positioning synchronous. The grow-to-1.1 animation that Folder$9 posts should be unaffected, because it changes scale rather than translation.

In the existing drag test I'll record the cell's window location before pickUp, since pickUp makes the child invisible. After the grow animation I'll assert that the top drag view's translationX matches that x within one pixel. This alongside the existing scale check pins down that the picked-up icon grows in place and does not start offset horizontally.